Saving a media item deletes it instead of storing it, so played media never shows up. Renaming a device changes its friendly name rather than its device name, and the reverse. In the device list, the row buttons and delete-in-edit-mode act on the wrong rows. Media should persist and renames should land on the field the user edited.

In DataRepository, insertMedia calls the DAO's delete on the model it is handed, so any save throws the record away. updateDeviceName calls mediaModelDao().updateFriendlyName with getFriendlyName(), and updateFriendlyName calls updateDeviceName with getDeviceName(). The two methods have each other's bodies. The fix is to give insertMedia the DAO's insert and to swap the bodies back, so each method writes the column its name promises. I'm not renaming the public methods, because callers depend on them. DeviceRenameTask sets deviceName on the found model and then calls updateFriendlyName. That only worked because of the swap, so it has to call updateDeviceName. The other callers of both methods still need a look.

DeviceAdapter keeps its row views in adapter fields, so only the last bound row gets updated. I'm moving those reads onto the holder. setEditMode now redraws every row instead of touching one row. The delete path reads getBindingAdapterPosition() at click time. Tests should pin down that insert then query returns the media, that each rename changes only its own field, and that consecutive deletes remove the right rows.